In the video upload screen, a photo taken with the camera and then removed with its delete icon is still uploaded with the post. The server makes the first picture sent the post's cover, so the discarded shot can end up as the cover image even though the user took it off the list. Removing a camera shot before submitting should keep it out of the upload entirely. When no pictures remain, the post should get the server's own generated cover, as it does when none were ever added.

In UploadVideoActivity, a camera result is decoded with MediaStore.Images.Media.getBitmap from cameraUri. The bitmap is written out with saveBitmapToFile, and that file goes into imageFiles, which is what gets uploaded. The delete icon's click handler bumps removedCount and records it in deletedImageIds. It never touches imageFiles. So the saved copy of a removed shot stays in the list and is sent. Gallery picks, which the existing test covers, apparently already drop out correctly. The camera path is the gap.

The fix I want is to tie each delete icon to the exact file it represents. When the shot is saved, I set the icon's tag to the file just appended, the last element of imageFiles. In the click handler I call imageFiles.remove(v.getTag()). That removes by object identity and equality rather than by position. I prefer this to deriving an index from deletedImageIds or removedCount. Those counters only grow across deletions, and after earlier removals they don't line up with positions in imageFiles. An index computed that way would remove the wrong entry or go out of bounds. The tag keeps the mapping local to the view.

Edge cases matter here. If getBitmap throws an IOException, nothing is added and the tag stays null. remove(null) then just finds nothing, which is harmless. The tag is set after the add, so it always points at this shot's file. Clicking delete twice should also be harmless, because the second remove finds nothing. Whether the view itself is taken out of viewGroup is a separate matter I'm not changing.

The test has to drive the real camera flow. It logs in, grants CAMERA, and clicks selectImgByCam and then the dialog's camera button. It captures the started intent and registers a small PNG stream at the EXTRA_OUTPUT URI so getBitmap can decode something. Then it delivers RESULT_OK and clicks the first child of viewGroup, which is the shot's delete icon. For EXTRA_OUTPUT to hold a usable URI, the test's stub provider has to return a real URI from insert instead of null. Appending "1" to the given URI is enough. After that the test writes text, picks a video, and submits. Since no picture goes up, the server should assign its own cover. So the test asserts that the small-video listing contains a file_name starting with "cover-", which proves the removed shot never reached the server.